In the certificate management view, each popup handler ends by calling RichTableUtil.resetStaleValues so that stale input is cleared. A code comment says this runs whether or not the page model was found. Every call site first casts the popup to RichDialog. When the popup component is not a RichDialog, that cast probably fails at runtime, and the dialog is never reset. The reset should work on the popup component as it is, so stale values are cleared reliably in all eight handlers.

Each of the eight handlers in ManageCertView follows the same pattern. It tries to find the ManageCertPageModel and logs a severe message if it is missing. It then calls RichTableUtil.resetStaleValues((RichDialog) popup) in all cases. The comment in the first handler makes clear that this reset is meant to run even when only the error was logged. The weak point is the cast. It ties the reset to one concrete ADF component type. If the popup passed in is some other component, probably the enclosing popup rather than the dialog inside it, the cast throws ClassCastException, the reset is skipped, and the exception escapes the handler.

I want resetStaleValues to accept the broader component type and walk whatever it is given, so callers can pass popup directly. I could instead look up the child RichDialog at each call site, or guard with instanceof. Either would repeat the same lookup in eight places and still leave the utility narrower than it needs to be. Widening the utility's parameter fixes this in one place. That parameter change lives in RichTableUtil, and it needs a look to confirm the reset logic only relies on generic component APIs, such as iterating children. Other callers that still cast should keep compiling, because a RichDialog is a subtype of the wider parameter.

A test should pass a non-dialog popup containing inputs with stale submitted values and check that those values are cleared with no exception. A second case should confirm that passing a RichDialog still works.